In the retry helpers `reErrorList` and `reSendCancel`, the local lists that split items into send and receive groups are named `lL` and `lLR`. The names say nothing about what the lists hold, so it is easy to mix up which one is for sends. Give them descriptive names so the two methods are easier to read and maintain, with no change in behaviour.

Both methods sort the incoming `TransferData` into two local lists. In `reErrorList`, items where `isErrorReceive()` holds go to `lLR` and items where `isErrorSend()` holds go to `lL`, and both lists are then iterated with empty bodies. In `reSendCancel`, `isCancel4Send()` items go to `lL` and are passed to `progress.addSend` with a `MSG_RE4CANCEL_SEND_FILE` message. `isCancelReceive()` items go to `lLR` and are passed to `progress.addReceive`. The only hint about which list is which is the extra "R", and the log text says "sendL"/"receiveL", which doesn't match. I'm renaming them `sendItems` and `receiveItems` in both methods so they read the same way. Each one is `val` and local to its function, so the rename stays within these two bodies and needs no change elsewhere.

This is purely a rename. The conditions, their order, the else-if priority and the log strings all stay as they are. I'm deliberately leaving the empty loops in `reErrorList` alone, because filling them would change behaviour. Existing tests, if any, should pass as they are. A useful test would check that in `reSendCancel` cancelled-send items reach `addSend` and cancelled-receive items reach `addReceive`.